Composable call sites declare the value returned by endRestartGroup() as the concrete RecomposeScopeImpl class. This ties every screen and component to the runtime's implementation type. Call sites should refer only to the restart-scope abstraction they actually use, so the implementation can change without touching UI code.

Right now every composable ends with a call to endRestartGroup(). The result goes into a local typed as RecomposeScopeImpl. That local is null-checked and then given a restart lambda, through either block or updateScope. In CallRouteScreen the two call sites do exactly this and nothing else with the scope. They never touch anything on the implementation class beyond the restart hook. So I narrow the declared type to RestartScope, which is presumably what endRestartGroup() now returns. The null checks, the captured arguments and the original changed flags all stay the same.

I could leave the locals as they are and cast, but that keeps the coupling I want to remove. The same edit is needed in every file that calls endRestartGroup(). That includes the early-return path in StatusContentKt, where the group must still be closed. I still need to confirm that RestartScope exposes both block and updateScope, since different files assign different ones. Compiling the project is the real test. Any restart behaviour test should still pass unchanged.